The parameters of the public helpers in ObjectUtils have meaningless names such as obj, obj2, objArr and str. This makes the API hard to read: an IDE hint or a signature does not say which argument is the subject, which is a field name and which is its value. They should get descriptive names that match their role, with no change in behaviour. Part of the SDK surface already uses meaningful names, and this class should be brought into line so callers can understand it without reading the method bodies.

Today areObjectsEqual takes obj and obj2 and is null-safe: it returns true when both references are identical, and otherwise requires the first to be non-null and equal to the second. hash passes its varargs array objArr straight to Arrays.hashCode, so order matters. toStringHelper wraps its argument in a ToStringHelper, whose constructor checks the subject is non-null and stores it, and add(str, obj) records "name=value" with String.valueOf, so a null value becomes "null". The logic is fine. The only problem is that the names say nothing about the roles, and the existing comments have to explain what each argument is.

I plan to rename the parameters only: a and b for the symmetric equality check, values for the hash inputs, subject for toStringHelper and the ToStringHelper constructor, and name and value for add. The constructor already has a field called subject, so once its parameter shares that name the existing this.subject assignment does the right thing. I need to be careful that every reference in each body is renamed, including the StringBuilder capacity that uses name.length(). Otherwise a stale identifier would fail to compile or, worse, bind to a field. I am not changing signatures, annotations or @KeepForSdk markers. Parameter names do not affect binary compatibility, so callers are unaffected. The same kind of renaming is happening across the logging, resource and settings helpers for consistency.

Since behaviour must stay identical, tests should pin down the following. areObjectsEqual(null, null) is true and areObjectsEqual(null, x) is false. hash(a, b) equals Arrays.hashCode of the same array. add("id", 3) records "id=3" and add("id", null) records "id=null". A null name or subject still fails the precondition check.